Leaving the Hotstops screen leaves its geofence broadcast receiver registered and its Google API client connected, so a later geofence broadcast still acts on a fragment that is gone. Also, resolving a Play services connection failure uses a request code too large for a FragmentActivity. Both should work properly.

HotstopFragment's onConnectionFailed uses 154165 as the request code for both the resolution activity and the error dialog. A FragmentActivity accepts only the lower 16 bits of a request code, so this value is out of range and probably fails as soon as a resolution is started. I'll pick 15416, which fits, and note the limit beside it. Separately, nothing undoes the geofenceBroadcastReceiver registration or the mGoogleApiClient connection: onPause only logs. A test should replace the fragment, send the "ASZXVL GEOFENCE ADDED" broadcast, and assert that the old list's adapter is untouched.

The obvious place to disconnect is onPause, but I can't use it. The chooser's result reaches the fragment before onResume. HotstopManager is about to return early when the client is not connected, so disconnecting on pause would silently drop the stop the user just picked. So the client stays connected from the first resume until onDestroy. That is where I unregister the receiver through LocalBroadcastManager and disconnect, before calling super.